The test helper that places the applet on its page has two overloads. One takes a caller-supplied applet and the other just wraps it with a fresh instance. The two-argument form adds surface without earning its keep. The helper should be a single entry point that takes only the host and always builds and returns a fresh, fully laid-out applet.

Right now `load(Host, IntroJava_Euskal8_Alo)` sets the stub, sizes the applet to `W` by `H`, and calls `frame(a)` so the first update builds everything. The one-argument `load(Host)` only forwards to it with a new instance. The split suggests callers might hand in a preconfigured or reused applet, and that invites tests that share state across hosts. I want a test to always get a fresh applet, so I'm folding the construction into a single `load(Host)`. I'm not keeping the two-argument version as the primary one, because then the fresh-instance guarantee would depend on each caller.

Behaviour through `load(Host)` stays identical: same stub, same size, same first frame. I still need to check the rest of the test class for any direct calls to the two-argument form and switch them to the host-only call. If one of them relied on passing in a customised applet, that test has to be reworked instead. The existing tests that go through `load(h)` should pass unchanged, and that is what shows nothing shifted.